The retry-connect-and-feedback path does not build, because `action.contact` is nullable while `prepareFeedBack` takes a non-null contact. Users who give no contact should still be able to submit feedback, whether or not a device log is downloaded first.

In `retryConnectAndFeedback`, `viewModel.prepareFeedBack` is called from three branches: after `downloadSSRoomLog`, after `downloadO95RoomLog(action.fragment)`, and directly with no log download. Each call passes `action.contact` straight through. The contact field on the action is probably declared nullable, since users may leave it blank, while `prepareFeedBack` expects a non-null String. That mismatch is the failure. I could make the parameter nullable, but that pushes null handling into the feedback-building code and its other callers, which probably still needs a look. Defaulting to an empty string at these call sites, with `action.contact ?: ""`, keeps the change local and treats "no contact" the same as an empty entry.

All three branches need the same default, or one path stays broken. Other helpers are being adjusted alongside this: the `callback` property, `isCrcOk`, `successCallback`, and `getDownloadServiceName()`. A test should submit feedback with a null contact through each branch and assert that `prepareFeedBack` receives "" and the final flag `true`.